The update installer builds the regex that finds APK entries in the release listing through a helper from the notification code. Update discovery should not depend on notification utilities. Building that option set should use a plain standard set so the two parts stay decoupled.

Today ENTRY_REGEX in UpdateInstaller is built with NotificationHelper.toOptionSet(l8.i_2.IGNORE_CASE). That is the only reason this class imports anything from the notification package. An update-parsing constant should not reach into notification code for a general collection utility. The regex constructor (l8.h_2, whose name is unclear) just needs a set of options. Kotlin's SetsKt.setOf with a single element gives that directly, so I import kotlin.collections.SetsKt in place of the NotificationHelper import.

The pattern string and the IGNORE_CASE option stay the same, so matching should not change. I should confirm whether toOptionSet does anything beyond wrapping the value in a set, such as ordering or copying. I also need to check whether other callers still use it or it can go from NotificationHelper. A test should pin down that ENTRY_REGEX still matches mixed-case href entries and still captures the path, the version name and the optional version code.